When a mill postprocessor option file sets the number of spindle ranges (intcom 2006) to 0, the generated document still lists a "RANGE #1" row. It should list no range rows at all, the way the lathe output does. Otherwise the report describes a range that the machine does not have.

Right now populateCommonsArray, populateKeyArray and populateValueArray each fill index 4 with range #1 (the (I-1973) common, the RANGE1 key and the prep code 1973 value) no matter what itsNbrSpindles holds. Ranges 2 to n are handled by a switch on the count, and it does nothing for a count of 1. For a count of 0 it also does nothing, so only that hard-coded slot produces the stray row. The fix is to put range #1 behind itsNbrSpindles > 0 in all three methods. The three arrays have to stay aligned, or labels and values drift apart. I also want to correct the comment that says range #1 always sits at index 4. I'll leave the switch alone, since its cases begin at 2.

I still need to check that an empty slot at index 4 is skipped cleanly when the rows are written out. The test should open uncx01.p14 with 2006 set to 0. It should assert that "NBR OF SPINDLE RANGES:   0" appears and that "RANGE #1:" is missing from both that output and the lathe output.